The limited-time mini offers sometimes do not go away properly. When an LTE offer's time is up, the HUD removes a different offer from the rotation than the one actually on screen, so the displayed offer can stay stuck while another is hidden. Separately, when offers are restored, a boosted offer can also go through the regular restore path and get added and shown twice. Each offer on screen should be the one that gets cleaned up, and should appear exactly once.

Right now endLTEMiniOffer looks up the offer to remove by lteCurrentMiniOfferIndex in lteCalvaRoList. The show path does not always display the entry at that index, though. In at least one case it falls back to lteCalvaRoList.get(0). When that happens, the end path removes and hides an offer that was never added, and the visible one stays in the HUD. I'll remember which offer actually went to addLTEMiniOffer in a field, set right before the HUD call, and have endLTEMiniOffer use that. I'd rather do this than make the index and the fallback agree, because the fallback logic is spread around and the record of what was shown is what matters. I keep the index lookup as a fallback when nothing has been recorded, so behaviour stays the same if end is called before any show. The wrap-around index update after it stays as is.

In the restore loop, a boosted offer is added, shown, given its boosted panel, and has its timer cancelled. Then a separate if checks whether the timer manager still holds the offer's timer key. Cancelling probably doesn't clear that key right away, so the same offer can be added to currentOffers and the HUD a second time. Making the timer check an else-if keeps the two paths exclusive.

Tests should cover these cases:
- With the fallback in effect, ending the LTE offer removes the offer that was displayed.
- A boosted offer being restored ends up in currentOffers only once.